File paths with spaces get encoded inconsistently. A segment like "b c" may come out with a plus sign, depending on how encodeURL behaves, and in a URL path that reads as a literal plus, not a space. Paths built by encodeFilePath should always encode spaces as %20 so the resulting paths resolve to the right files.

Right now encodeFilePath splits the path on "/", skips empty segments, and runs each segment through encodeURL before re-joining with slashes. The doc comment hedges that the result is "a/b%20c or similar, depending on encodeURL". That hedge is the problem: encodeURL probably does form-style encoding, which turns spaces into "+". That is correct for query strings but wrong inside a path, where "+" stays a literal plus.

I'll leave encodeURL alone, since other callers likely depend on its current output, and post-process each encoded segment by replacing "+" with "%20". This is safe because a real "+" in a filename should already come out of form-style encoding as "%2B", so only spaces produce a bare "+". That inference is worth confirming in encodeURL. I'll tighten the comment to state "a/b%20c" outright. A test should check that "/a//b c" encodes to "a/b%20c" and that a segment containing a literal plus still encodes as %2B.